Several local names in OptimizeActivity mislead the reader. The feedback handler keeps the Android release string in a field called appVersion. A comment has to warn that this is not the app's version. The random temperature drop is held in theNumber, and the banner ad request is called adRequest2 although no first request goes with it. Anyone reading the code has to stop and work out what each of these holds. The names should say what the values are, without changing any behaviour. The feedback subject, the displayed temperature and banner loading must all stay exactly as they are.

FeedBack stores android.os.Build.VERSION.RELEASE in the private field appVersion. It builds the email subject "Feedback - Super Cleaner 1.0 [<model>-<release>]" from that field and deviceModel. The comment above it exists only to explain that appVersion is really the Android release. I'll rename the field to release and cut the comment down to what the subject contains. The comment still notes it is the Android release and not the app's version, because the hardcoded "1.0" in the prefix could otherwise confuse someone. The field is private, so the only uses should be inside this class. I still need to check the rest of the file for other reads before renaming.

In the temperature code, theNumber becomes temperatureDrop. This matches the existing comment that calls the values "candidate drops". The odd Float.valueOf(temperatures[index] + "f") parsing stays as it is. Rewriting it is a separate concern, and "2.3f" parses the same either way, so this is purely a rename. The banner request adRequest2 becomes bannerRequest. The other activities, ListApps and MainActivity, use the identical adRequest2 pattern, so I'm renaming it there too to keep the ad setup blocks consistent.

I could move the release lookup into a local variable instead of keeping a field, since it is only used inside FeedBack. I'm keeping the field to make this a pure rename with the smallest footprint, so the class's structure doesn't change. There are no edge cases beyond the compile: every old name must be gone. A test, if any, should pin down the exact EXTRA_SUBJECT string for a given model and release, and that the temperature text still shows values like "1.0" for whole drops.